The grouped bar chart built in TuRang4Fragment's initDJ shows counts under the wrong city whenever a city lacks a row of one type. Type "1" and type "2" counts are simply appended in arrival order, so their positions drift away from the city names on the x axis. The legend colors and names also follow whichever type arrives first, so the labels can be swapped or mismatched. Each bar should line up with its city, with zero where there is no data, and the legend should always list type "1" then type "2".

Right now initDJ walks getDataFbfx(), adds each new CITYNAME to xs, and then appends getCOUNT() to zb for TYPE "1" or to fb for TYPE "2". Nothing ties an entry in zb or fb to a city. If some city has only a type "2" row, zb ends up shorter than xs, and every later type "1" count sits one slot to the left of its city. The legend check is cols.size()<2, so whichever type comes first takes slot 0. If several type "1" rows come first, the blue color and its name go in twice and green is never added.

I'll make zb and fb parallel to xs. Whenever a city is first added to xs, a "0" goes into both lists. Each row then sets its count at xs.indexOf(CITYNAME). That keeps all three lists the same length, and a missing type shows as zero instead of moving the other values. For the legend, I'll guard on whether the specific color is already in cols, not on the size. Blue goes in at index 0 and green is appended, so the order is type "1", type "2" no matter which arrives first. Legendnames moves in step with cols. Padding the lists with zeros is simpler than grouping the rows into a map first, and it keeps the existing loop shape.

Edge cases to cover: a city with only one type, a type that never appears at all (its series is all zeros and its legend entry is absent), and repeated rows for the same city and type, where the last one wins. A test should feed rows that are out of order and missing some types, then assert that zb and fb match xs in length and position and that the legend order is fixed. The comment on initDJ needs updating to describe this.